Comment images are not passed correctly to the code that shows or previews them. That code probably needs an ArrayList of URLs, but the comment holder keeps its image and preview URL lists only as generic Lists. The comment holder must build and open image previews without casts or copies.

In setGridData the holder splits picUrls and previewUrls into imgUrlList and previewImgUrlList. Both are created as new ArrayList but declared as List<String>. A later use probably requires ArrayList specifically, such as an image-preview launch, a Bundle or Intent extra, or an adapter constructor. The declared type is what blocks it. I could cast at each call site, copy into a fresh ArrayList, or widen the receiving signature to List. A cast is unchecked noise, a copy wastes work for every comment bound, and widening the callee means touching code I should look at first. The objects are already ArrayLists, so declaring the locals as ArrayList<String> is the smallest honest fix. imgUrlList stays final so any inner click listener can still capture it.

Behaviour should not change. A string without a comma still becomes a one-element list and takes the single-image branch into ivSimpleImage. Other files in the same build get similar type adjustments. A test should pin down that the module compiles. It should also check that tapping a grid image and a single image both open the preview with the right URL list and position.